The notification request methods pass their response handlers as classes named only by a number, such as NotificationManager$1 through NotificationManager$9. Nothing in those names says which request each handler answers or whether it does anything special, so following a call from request to response means hunting down the matching class. I want every notification response handler to have a name that says which request it serves, and to sit next to the manager that uses it. Runtime behaviour must stay exactly the same. The other band managers need the same clean-up.

Each request method here builds a packet for one command byte. That byte is 112 for callRinging, 114 for callOffhook, 116 for sms, -104 for setSmsNotification, -100 for setScheduleNotification, 120 for both goalNoti overloads, 122 for appNoti and 124 for batteryInfoReq. The method then calls sendRequest with a callback, 3 and 1000. The callback classes carry only numbers, and the numbers do not follow the order of the methods: $8 belongs to appNoti and $1 to callRinging. Working out which number goes with which request means reading every call site. The classes are also probably defined somewhere else, which makes reading harder still. The dollar-sign names are unusual, and I would rather not keep them.

The handlers all take the same five arguments: the manager, the isSuccess holder, the responseFlag holder, the resultValues holder and the onComplete listener. Their bodies are nearly identical. Each sets isSuccess[0] to true on any reply, so it means "answered", not "accepted". It then stores the flag and the values, calls checkRetry on the band request thread if getRequestManager is not null, and finally calls onComplete if there is one. The SMS-notification and schedule-notification handlers differ in one step: they call removeSyncData before checkRetry.

I plan to make each handler a static nested class of the manager that implements SDKRequest, named after its request. For example, CallRingingCallback replaces $1, and SetSmsNotificationCallback replaces $4. Each class keeps the same five-argument constructor, so every call site changes only the name after new. I also need to import SDKRequest. I considered anonymous inner classes, since they would be shorter. Named classes, though, keep stack traces readable and make the constructor shape visible. I also considered one generic callback with a flag for the sync-data clean-up. That would remove the duplication, but it would hide the one difference between handlers behind a flag argument and lose the one-to-one link between a request and its handler. For a change meant to be purely about naming, I prefer plain duplication.

I have to keep a few details exactly as they are. The two goalNoti overloads both use command 120, but they keep separate handlers. The order of steps stays fixed: removeSyncData comes before checkRetry, and both come before onComplete, so the queue moves on even if the caller's listener throws. A null request manager skips the thread step but still notifies the caller. A null onComplete leaves the result only in the holder arrays. The schedule handler's redundant int cast does nothing, so keeping or dropping it has no effect.

UrbanModeManager, MeasureModeManager and OTAManager use the same numbered pattern, so they get the same treatment. Examples are GetUrbanInfoCallback, PpgMeasureCallback, and PacketWriteListener with PacketSendTask. Once nothing refers to the old numbered classes, they should probably be deleted. I still need to check whether anything else, such as reflection or keep rules, refers to those names.

A test should call onResult directly on each new handler, using stub managers. It should check three things: the holders receive the flag and the values, isSuccess becomes true even for an error flag, and onComplete receives the same flag and values. A recording request manager should confirm that checkRetry runs before onComplete. The same recorder should confirm that removeSyncData runs first, but only for the SMS-notification and schedule-notification handlers. Further cases should cover a null request manager and a null listener, and check that neither causes a failure.